The product page's SKU state is hard to follow: its two values, the selected SKU and the widgets that read internal product data, go by names that do not say what they hold. Clear names should make SKU propagation readable without changing behaviour.

When a SKU is picked, TaltaVia stores it through `it.state` and casts `it.target` to a list of TaltaVia widgets to notify. The activity apparently reaches the same two values on pdpState as `c` and `b`. Neither pair of names tells a reader what is stored, so the store-then-notify flow is opaque. I will give the holder descriptive fields, `selectedSku` and `internalDataWidgets`, and point every use at them. I am keeping both fields as `Any?` with casts at each site rather than typing them strongly, because the widget casts the list to `ArrayList<TaltaVia?>` while the activity casts it to `ArrayList<InternalDataWidget>`. Reconciling those element types is separate work.

Behaviour must not change. The SKU is still stored before any widget is notified, even when the list is null. Only widgets whose context reads internal data are updated. The activity's refresh, page reset, widget registration and initial construction all need the new names. A test should pin down that selecting a SKU sets `selectedSku` with a null widget list, and that a refresh updates ProductInfoWidgets.